In LevelActivity, the block that fills in the user header uses a local variable called `mName`. That name wrongly suggests a member field. A one-use `level_name` local only adds clutter. The local names should read clearly and match the codebase's conventions, and the screen should behave exactly as it does now.

The header block reads `user_account` from `mUserInfo` into a local named `mName`. When that local is an empty string, `mDisplayName` shows `mobile` instead; otherwise it shows the account. The `m` prefix marks member fields elsewhere in this class, for example `mUserAvatar`, `mDisplayName` and `mUserLevel`. Using it on a local makes a reader think it is a field. I'll rename it to `account`, which says what it holds. `level_name` is set once and used once, so I'll pass `optString("level_name", "")` straight into `mUserLevel.setText`. I'm keeping `empiric` and `next_empiric` because each is used once, as a format argument to `String.format`. That leaves the code readable as it is.

This is a rename and one inlined local only. The keys, the `""` defaults, the empty-account check and the fallback to `mobile` stay the same. A quick manual check should confirm the fallback still works: a user with an empty account should see their mobile number, and the level text should still appear.